The test driver's clickAndAnswer can only press a button in each modal dialog it meets. It cannot type into a dialog's fields, and it does not report what a dialog said. That means a UI test cannot fill in an edit form such as the new GL line editor. It also cannot check that the expected message was shown, for example a privilege refusal or "Done.".

At present clickAndAnswer clicks the named button later on the event thread. Then, for each answer string, it waits for a dialog and clicks the first button in its content pane whose text matches. It returns nothing. To drive the GL edit form I need an answer that sets a field instead of pressing a button. A NAME=text form fits the existing varargs call shape and stays readable in tests. I split at the first '=' and look up the JTextComponent by name in the dialog's content pane. I set its text and return without clicking, and the next answer then goes to the same still-open dialog. A plain button answer never contains '=', so existing callers keep working. Button text that contained '=' would be misread, but that seems unlikely.

For messages, every time a dialog is answered I look for a JOptionPane in the content pane and record getMessage() into a list that I return. I return Object rather than String because messages can be components. Since the lookup repeats for each answer, a field answer followed by OK on the same option pane would record its message twice. Custom dialogs with no option pane add nothing. Tests should pin down the message list for the dismantle cancel flow and the GL privilege refusal. They should also check that typed edits reach the table and the database while Cancel leaves them unchanged.